When an AI drawing download finishes, the function-use report goes through an unclear helper, androidx.activity.x_2.P, and passes the presenter's model field. The report should come from a presenter built directly for the FuncUseView and carry that presenter's view, as other callers now do.

Today the callback obtains a BasePresenter from androidx.activity.x_2.P wrapped around a new FuncUseView. It reads usePresenter.model as a PresenterModel, calls reportFuncUse with that model and HomeTab.AI_DRAWING's id, then calls UserManage.recordFuncUse with the same id. Other callers, such as ResultObserver, ResponseHandler and InspirationPopup, are moving from x_2.P to constructing BasePresenter directly. So I build the presenter the same way here instead of keeping a one-off path through the helper. reportFuncUse probably now expects the presenter's view, which is typed as ProtocolWebViewClient. So I pass usePresenter.view and import app.base.ProtocolWebViewClient. I still need to check that BasePresenter's constructor accepts a FuncUseView and that the view field is set at that point.

The tab id and the recordFuncUse call stay the same, and so do the conditions earlier in the method. A test should pin down that a completed download leads to exactly one reportFuncUse call with the presenter's view and the AI_DRAWING id, followed by recordFuncUse with that id.